The search history list still saves through the old preferences utility class, while the rest of the app is moving to a single, consistently named preferences helper. Point the history saving at that helper so the codebase builds against one utility, and keep history behaving exactly as it does now.

Right now, every delete in SearchAdapter serializes the whole searchData with Gson. It then writes the JSON through PrefsUtil.getInstance(context).putString under the key "search_hoitory_data". After that, it fires onAllDeleted if the list is now empty. The project is standardising on PreferenceHelper, and ChatFragment, ClassifyVipFragment and LivePlayActivity are moving to it as well. The same work is folding the analytics trackers into UmengEventReporter. So this adapter only needs its import and this one call switched. I am not touching the storage logic. I also keep the key spelling exactly as it is, because whatever reads the history back has to match it, and correcting the typo would orphan existing saved data.

I still need to confirm that PreferenceHelper exposes getInstance(Context) and putString with the same write semantics. I also need to check for leftover PrefsUtil references elsewhere before the old class can go. A test should pin down three things: a delete stores the serialized list under the unchanged key, the history reader still sees it, and onAllDeleted fires only when the list reaches zero entries.